The square dialog still takes the old game context type and hooks itself to its owner through BoardPanelBase. The sibling dialogs now take an ActionStore session and attach through one shared helper. The square dialog should match them, so all dialogs register with their session the same way.

SquareDialog keeps a GameContext as its parentFrame and takes one in its constructor. It builds an OutputPane with a single button, packs, and then calls BoardPanelBase.attachTo to tie itself to that context before showing. The other dialogs are moving to ActionStore and to ToolCommand.attachTo. These include GameListDialog, GameSettingsDialog, SendMessageDialog and the new history dialog. GameSettingsDialog used a lookup-and-menuItem chain and SendMessageDialog called ToolCommand.create. Left alone, this dialog would be the odd one out and would probably stop compiling once callers pass an ActionStore.

So I change the field and the constructor parameter to ActionStore and swap the attach call to ToolCommand.attachTo. I keep it at the same point, after pack() and before setVisible(true). The rest of the constructor stays as it is: title, OutputPane, button, and this as the listener. Whoever constructs SquareDialog needs a look so it passes an ActionStore. A check should confirm the dialog opens and gets attached to its session the same way the other dialogs do.